The geofence and beacon monitoring code is hard to read because several local names and one method name don't say what they hold. In GeofenceMonitor, the triple-sized radius is called radiusMeters3. A broadcast intent is called monitoringService. The removal helper is called removeGeofences2, as if a first version existed. The beacon monitor has the same problem. Its names suggest throwing or outright failure where the code only chooses how to log. I want these identifiers renamed to describe their roles, with no change in behaviour, so the next person doesn't misread the flow.

In GeofenceMonitor, the loaded-area setup stores the clamped small radius and then computes Math.max(radiusMeters * 3, 2000) into a local called radiusMeters3. That value is used for the second, "big" loaded-area geofence. The name only describes the multiplier, and it hides the floor of 2000. getPendingIntent builds an Intent for the geofenceTrigger action, aimed at PlotBroadcastHandler, yet names it monitoringService, which suggests a service. The private helper that removes every geofence registered under this monitor's PendingIntent is called removeGeofences2. It has two callers: the stop path, which begins the callback and ends it in the result handler, and the replace path, which removes before adding.

I plan to rename these to bigRadiusMeters, intent and removeGeofences. The new helper name matches the getGeofencingApi().removeGeofences call inside it. That reads naturally, and because the call inside goes to the object returned by getGeofencingApi(), it doesn't clash. I'm not adding comments or extracting a constant for 2000. That would widen the scope, and the goal is only that the names carry the meaning. Every caller of removeGeofences2 has to switch over. The helper is private, so its callers should all be in this file, but I'll grep to confirm.

BeaconMonitor needs the same treatment. An outer PendingResult called status sits next to an inner Status status, which is confusing, so I'll rename the outer one to unsubscribeStatus. startResultHandler actually handles the unsubscribe result, so it becomes unsubscribeHandler, and the ordering comment that names it has to follow. In logMonitoringFailure, throwableStatuses, shouldThrow and StatusResult.failed all suggest exceptions, but a match only selects the Logger overload that includes the region. Those become regionStatusCodes, logWithRegion and a logWithRegion field. The codes 2822, 2820, 17 and 6 stay the same.

Since nothing behavioural changes, tests should confirm exactly that. Stopping still removes geofences by PendingIntent and ends the callback once. Replacing still removes before adding. The big geofence radius is still three times the small one with a floor of 2000. A beacon failure with one of those four codes still logs with the region, and any other code logs without it.